The Unity host example only handles apps whose SDK starts activities or services. It cannot show or answer dialogs: nothing reports a dialog when the SDK shows one, and a calls file has no way to press its buttons as a player would. A service the SDK binds to is never reached, because only started services get created. The app also begins with an empty cache, and with no network the SDK has no configs to load. The example should print each new dialog, accept "press positive|negative|neutral" in a calls file, reach bound services, and start with the configs from example/cache already in the app's cache dir.

Today the example builds a plain activity, makes it Unity's current activity, and replays the calls file line by line. Each line is either "wait MS" or a static call whose result gets printed. Between calls, settle idles the main looper in 10 ms steps. Each step drains the started activities and sets them up, drains the started services and builds, creates and start-commands a new controller for each one, and destroys activities that are finishing. All controllers sit in one untyped list called running, and the code checks instanceof casts to find the activities.

Three things are missing, and they cause the gaps. First, nothing answers a bindService, so a bound service never exists. Second, every start builds a fresh service instance, so a service that is both bound and started would be two objects and not one. Third, dialogs are invisible: the log shows nothing, and the calls file cannot reach one. On top of that the app's cache dir is empty, and with no network the SDK has no configs to load.

For services I want one instance per declared service, made before any call runs. I read the declared services from the package manager with GET_SERVICES, then build and create each one. I register its onBind(null) binder with setComponentNameAndServiceForBindService under its ComponentName, and keep the controller in a map keyed by class name. A later start looks up that same controller and runs withIntent(intent).startCommand(0, 1), so binds and starts meet the same object. Building a new service per start, as the code does now, cannot do that. With services split out, the activity list can become a typed list of ActivityController, and the instanceof casts go away. Passing null to onBind is a shortcut. A service that reads the bind intent there would break, but that probably does not apply to the SDK's services. A start for a service that is not declared now fails on a null lookup. Android also refuses undeclared services, so I accept that.

For dialogs, settle checks ShadowAlertDialog.getLatestAlertDialog() on each step and prints its title and message once. I keep the last one printed in a field so that one dialog does not print again on every 10 ms step. The new calls-file command "press positive|negative|neutral" uppercases the word with Locale.ROOT and reads the matching BUTTON_ constant from DialogInterface by reflection. It clicks that button on the latest dialog, and then settles 300 ms the same way a call does. A misspelled word throws NoSuchFieldException, and a press with no dialog on screen throws a NullPointerException. Both stop the run loudly, which is fine for an example.

For the cache, before the services are built I copy every file in example/cache into the activity's cache dir under the same name, since that is where the SDK keeps the configs it loaded. The copy is flat. If the directory is missing, listFiles returns null and the run fails, so the directory has to exist in the example. Files.copy without options also fails if a file is already in place, but the cache starts empty on each run. The class comment needs to describe the press command and the cache directory.

To check the work, I run a calls file that triggers a dialog, presses a button, and waits. The run should print the dialog's title and message exactly once and show the SDK reacting to the press. A flow that binds a service should reach the same controller that a later start command uses. With example/cache filled in, the SDK should initialize from those configs and not report that it has none.